Shared helpers are reached through activity classes whose names have nothing to do with what the helpers do. The home wall adapter loads fonts through CampaignSearchCriteriaActivity.loadTypeface, formats dates through HceMenuActivity.formatDate, and sends an analytics event through PaymentReceiptSendWithEmailActivity.read. Other adapters and activities use the same helpers the same way. A reader cannot tell from a call site what a helper does, and font or date code looks tied to unrelated screens. I want these helpers reached under names that say what they do. Behaviour, fonts, date text and events must stay exactly as they are now.

In the home wall adapter, every text view gets its typeface from CampaignSearchCriteriaActivity.loadTypeface, called with a context and an asset name such as "Metropolis-Light.otf", "Muli-Bold.ttf", "Muli.ttf" or "Muli-Black.ttf". The enroll and follow labels on campaign cards build their "last day" and "campaign finish date" text with HceMenuActivity.formatDate. The popup notify listener sends event "yzu5kr" with its keys and values through PaymentReceiptSendWithEmailActivity.read before it checks the reply type and return code. None of these helpers does anything related to the class that owns it.

These are static utilities parked on activity classes. That makes call sites misleading, and anyone looking for font loading would never search a campaign search criteria screen. The fix is to give the helpers homes named for their job: FontUtils for typeface loading, DisplayFormatUtils for formatDate, and AdjustEventSender for the event call. The adapter's imports move from the activity names to these, and each call site switches over with its arguments unchanged. I will probably keep the method names loadTypeface, formatDate and read, so the method side of each call stays as it is. read is a poor name for sending an event, but renaming it would widen the change.

The code itself suggests another route: keep the activities and add thin forwarding methods on the new classes. That leaves two paths to the same code, and the misleading one would keep being copied. Moving the implementations and repointing every caller is cleaner, even though it touches more files. The static methods carry no instance state as used here, since they are called statically with a context passed in, so moving them should be mechanical. I still need to check whether anything inside those activities relies on the helpers staying put, for example other methods in the same class calling them without a class qualifier.

Edge cases are about keeping behaviour identical. Every formatDate call receives either endDate.toString() or formatter.print(endDate), depending on whether formatter is null. That input and the string concatenation around it must not change. The typeface calls alternate between activity and getContext(), and I leave each one as it is. Font caching, if loadTypeface has any, must come along with the method so that binding, which reloads fonts on every pass, costs no more than before. The event must still fire for every reply, before the instanceof check.

Other callers have to change in the same pass or the build breaks. CampaignFavouritesAdapter and FavouriteCampaignsAdapter use both the font and date helpers. BulkCardPaymentConfirmActivity uses loadTypeface and also calls o.HceMenuActivity.currencyName with a fully qualified name. Whether currencyName moves as well still needs a look, so that the formatting helpers do not end up split. A project-wide search for the three old names should come up empty for these methods afterwards.

A test should confirm that formatDate returns the same string for a given context and date text as it does today. It should also confirm that loadTypeface returns a usable typeface for each asset name used here, and that the "yzu5kr" event is still sent with the firm id among its values when a messenger reply arrives. A build with no remaining references to the old locations is the main check.